The booking-screen tests don't check that the toolbar's up arrow takes the user back, which is the only way off that screen. The change-password test passes even if the screen's layout never loads, because the system content container always exists. I want the tests to confirm that tapping the up arrow on the Book screen closes it, and that the change-password screen actually shows its layout. The date-helper test should also cover only the forward-offset behaviour the booking screen relies on.

Right now `opensFromLauncherWithTitleAndSevenDayTabs` reads the toolbar title with an inline cast, checks that there are seven tabs, and compares each tab label to the stored titles. It never touches navigation. `changePasswordOpens` only asserts that `android.R.id.content` is non-null. The framework always provides that view, so the assertion tells us nothing about whether `Change_password` set its own layout. I'm tightening both tests. The toolbar goes into a local variable so I can reuse it, and the change-password check now asserts that the content container has exactly one child, which is the inflated layout.

For the up arrow, the toolbar doesn't give the test a simple handle to the navigation button. So I loop over the toolbar's children, click any `ImageButton`, and then assert `book.isFinishing()` with a message saying the up arrow goes back. Finishing is the observable result whether the activity handles home itself or relies on its declared parent, so the test doesn't care which way it is wired. One edge case: if no `ImageButton` is present, nothing gets clicked and the assertion fails. That is the right failure, because a missing arrow is exactly the regression I want to catch. The test name changes to say it covers the arrow. The imports change too: `assertNotNull` goes, and `assertTrue`, `ViewGroup` and `ImageButton` come in.

In the `addDays` test I keep the check that the passed date is returned and advanced by three days. I drop the assertion about a negative offset. The booking screen only builds seven days forward, so that is the behaviour worth pinning down here. Whether negative offsets should work is probably a separate question for a later look, not something this test should decide.